The sync button's finishing animation no longer lines up with the reworked home screen. The countdown that shows the spinner and then brings the button back still expects the old sync callback type, an old drawable helper and a `canSync` flag. The home activity and the click handling now use `syncAvailable` and `syncProgress`. Until these agree, a manual sync cannot finish cleanly: the button may never come back or be re-enabled. It should reappear with its normal icon, enabled, once the sync result has been shown.

In mode 0, this countdown runs 800 ms, with tick and total both 800. On tick it hides `syncButton` and shows `syncProgress`. On finish it hides the progress, resets the icon to `ic_sync`, shows the button, and sets the activity's flag and the button's enabled state back to true. The resend-code mode 1 stays as it is. The problem is what mode 0 is built on. It casts its target to `SyncCallback`, loads the icon through `Drawables.get` and writes `home.canSync`. Meanwhile `ClickDispatcher` clears `syncAvailable`, shows `syncProgress` and fetches the icon with `ContextCompat.getDrawable`. The new sync result runnable ends by running `HomeActionRunnable(activity, 8)`, whose default case is meant to start this countdown. So the flag that blocks a second sync is never set back on the field that is actually checked.

I'll change the constructor and both mode-0 casts to take `HomeActionRunnable`, since that is what now owns the `activity` reference. I'll swap the helper for `ContextCompat.getDrawable`, matching `ClickDispatcher`, so one drawable path serves both ends. I'll also rename the flag to `syncAvailable`. I'm not keeping a `SyncCallback` shim, because a second type carrying the same `activity` would just let the two flags drift again.

What remains to check: `HomeActionRunnable` needs a public `activity` field, and its default case has to construct this timer and start it. Any other caller of the old constructor probably needs updating too. A test should start a sync, deliver a result, and confirm two things. While the timer is running, the progress is visible and the button is hidden and disabled. After 800 ms, the button is visible and enabled with `ic_sync`, and `syncAvailable` is true.